On the new-event and edit-event forms, choosing a different calendar sometimes has no effect. This happens when the chosen calendar sits at the top of the list, such as one that sorts before the default. Separately, when an edit saves as a new event, its reminders and attendees are not written onto that new event. Both forms should honour every calendar choice, and a newly inserted event should carry the reminders and attendees shown.

Both forms build the calendar spinner from `NewEventCalenAdapter`, passing in `mCalendarsList` and the current `mDoCalendar`, but they never set the spinner's selection. The spinner therefore sits at position 0 whatever calendar the event really has. An item-selected callback only fires when the position changes, so a user who picks the first entry gets no callback and the calendar stays unchanged. I want the spinner to start at `mCalendarsList.indexOf(mDoCalendar)` in both activities. Then any pick that differs from the event's calendar reports a change. This depends on the list holding an object that equals `mDoCalendar`. I still need to check how `DOCalendar` equality behaves, because `indexOf` returns -1 when nothing matches.

In `saveAttendee` and `saveReminder`, the rows are matched by position against `mAttendeeList` and `mReminderList`, which were loaded for the stored event. When `_id` is the id of a freshly inserted event, that matching goes wrong: the code updates or deletes the old event's rows, when every shown row should instead be created on `_id`. The simplest fix is to empty both lists when `_id` differs from `mDoEvent.getEvent_id()`, so the existing create branches run against the new id and the old event keeps its own rows. I prefer this to adding a separate insert path. Tests should check three things. Picking calendar index 0 on the new form stores the event in that calendar. An edit that inserts a new event gets every visible reminder and attendee. The original event's reminders and attendees are left untouched.